In ForestThird's replay path, the local holding the seconds value carried over from the "intVariableName" extra has the uninformative name iSomeInteger. It should get a name that says what it holds, matching the naming cleanup across the other activities, so the replay code reads clearly.

When the player replays, ForestThird reads the "intVariableName" extra, defaulting to 0, into a local called iSomeInteger. It builds a new ForestThird intent, puts that value back under the same key, forwards "timer" with a default of 60, sets FLAG_ACTIVITY_NEW_TASK and starts it. The name iSomeInteger says nothing about the value. Since the key is "intVariableName", I am calling the local intVariableValue so it reads as the value of that extra. Giving it a more meaningful name would mean guessing at semantics the key itself does not state.

This is a rename of a local only. Its one use is the putExtra call, so that is the only other place to update. The extra keys, the defaults, the flag and startActivity stay exactly as they are, so replay behaviour cannot change. No test needs to change. At most, a check that a replay still passes the same "intVariableName" and "timer" values would confirm it.